The camera scanner test never exercises the scanner screen's real decision code. It makes the screen set its own result and finish, so the in-box check, the steady-read wait and the building of single and multiple results are not tested. There is also a real fault: a code the detector finds but cannot read still starts the steady-read wait. I want the test to drive an actual scan from camera frames through to the calling screen, for both single and multiple results. It should also show that an unreadable code leaves the scanner looking rather than ending the scan.

Right now `scan` in `CameraScannerTest` moves the caller to STARTED and launches `MlKitScannerActivity`. Then, inside `onActivity`, it calls `setResult(RESULT_OK, data)` and `finish()` with an intent the test built by hand. The test's own comment says it sets the result "as its analyzer callback sets it". That checks only the caller's handling of `EXTRA_SCAN_RESULT_DATA` and the multi extras. It says nothing about whether the analyzer would ever produce those extras. The machine has no camera, so CameraX starts, finds none, and no frame ever arrives.

The gap hides a bug in `MlKitScannerActivity`. The stabilization window starts on `inBox.isNotEmpty()`, so a code inside the box with a null raw value starts the clock. The comment already says null raw values are never aggregated. So I am changing the condition to `inBox.any { it.rawValue != null }`. A frame with only unreadable codes then neither starts nor stops the window, which is what the comment promises.

To test this for real, I need frames to reach the analyzer the screen installs, and a detector whose answer I control. ML Kit's barcode detector is native and will not load under Robolectric. I will shadow `BarcodeScanning.getClient` to return a proxy `BarcodeScanner` whose `process` gives `Tasks.forResult(found)`. I will shadow `ImageAnalysis.setAnalyzer` to keep the analyzer in a static so the test can call `analyze` itself.

Shadowing only works on instrumented classes, so the test's `@Config` must list `androidx.camera.core` and `com.google.mlkit.vision.barcode` under `instrumentedPackages`. ML Kit also expects its init provider to have run, as Android does at process start. Robolectric creates providers only when asked, so I acquire and close a client for `${packageName}.mlkitinitprovider` before launching. I could have stubbed `Barcode` itself, but it is a class. Wrapping a proxied `BarcodeSource` keeps the real getters. `ImageProxy` and `ImageInfo` are interfaces, so the same small proxy helper serves them. `Image` and its plane are abstract classes that I subclass directly.

The frame is 1280×720 YUV with rotation 90, as an upright phone delivers it. The boxes are given in the upright frame, so the in-box test applies the rotation the way it would on a device. The scanner times its read with `System.currentTimeMillis`, not the main looper clock. So between the two frames of each sight I idle the main looper and really sleep 250 ms, beyond the 200 ms wait.

Before each sight, I assert the scanner is not finishing. This way a first sight holding only a null-raw QR code in the centre proves the scanner kept looking. The EAN-13 that follows must then come back as "Data: 5901234123457" with BCT_EAN_13.

For the multi-scan, I present two codes in one sight: "ABC-123" lower down and the QR in the centre. The expected text lists the QR first, so the test also pins the order the scanner chooses. That order is probably driven by nearness to the centre, but the assertion only fixes the outcome. Both boxes have to fall inside the default viewfinder; the settings test now pins that default as "60 % (výchozí)". I reset the captured analyzer before each scan so the second launch's analyzer is the one fed.